In MemeCapActivity, two JSON-parsing loops store each element's nested "row" object in a variable called `gh`. The name says nothing about what it holds, and the same name is used for an odds row in one loop and a user row in the other, which makes the code hard to follow. Rename these locals to describe their contents. Parsing behaviour must stay exactly the same.

Both loops go through a JSON array and call getJSONObject on each element. The first reads the "odds" object and then its nested "row", and takes "pc" into autoApprove and "npro" into infoText. The second reads "user" and then "row", and takes "veri" into verification. Both loops reuse one local, `gh`, first for the outer object and then for the inner row. The name is unclear, and because the two loops share it, a reader cannot tell which structure is which without tracing the key strings. This is purely a readability fix: I'll call it oddsRow in the first loop and userRow in the second.

I'm keeping the two-step reassignment, where the variable holds the outer object and is then pointed at "row". It is a little awkward, but this is a naming cleanup and I don't want to reshape the logic. The last-element-wins behaviour described in the comments stays as it is. Each local is scoped to its loop body, so the rename touches nothing else. No behaviour changes, so an existing parsing test, if there is one, should pass unchanged. The same autoApprove, infoText and verification values should come out for multi-element arrays.